The selected calendar position on HomeViewModel now goes by the name selectedPosition, and the old name currentSelectedCalPosition is going away. The calendar paths collector still reads the old name, so it won't compile. It needs to read the new name and keep reselecting the date exactly as it does now.

CalendarPathsCollector reads homeViewModel.currentSelectedCalPosition three times. First it checks that the value lies in 0 until customCalendarDates.size and that paths is non-null, and only then calls extractProcess. extractProcess passes the date at that index, plus the index itself, to fragment.onDateSelected. The banner check still runs on every emission. Because the view model property is being renamed to selectedPosition, every read of the old name has to move to the new one. I don't want a forwarding alias, because that would keep two names for one value.

The change is only the rename. The bounds check, the null guard and the banner path stay as they are. CalendarSelectionCollector uses the same property, so it has to be updated in the same pass. I also need to search the project for any other reads or writes of the old name. A test should check three cases: an in-range position with non-null paths calls onDateSelected with the matching date and index; null paths skip the reselect; and a position equal to the list size, or a negative one, does nothing.